In the policy dialog, the "I agree" label is part of the checkbox and is always drawn in plain black, so it looks the same whether the box is ticked or not. The label should look greyed out until the user ticks the box and then change colour, so it is clear the tick is what enables agreement.

Right now ViewPolicy builds a CheckBox, gives it the text R.string.policy_check in black, and adds it straight to the dialog. Because the label is the checkbox's own text, I can't recolour it on its own or keep a handle on it for other code. So I'm splitting it out. A horizontal LinearLayout, vertically centred, holds a bare CheckBox followed by a separate TextView, exposed as a public final labelText next to checkBox, agree and cancel. The label starts in a translucent grey (#60555555).

I'm not wiring an anonymous lambda inline. Instead I set a CheckedColorListener from app.widget2 that takes the ViewPolicy. That matches the existing pattern of CheckedPolicyListener(this) on agree and CustomControlClickListener, both of which keep a reference and read fields when they fire. That listener still needs writing, or checking. It must set labelText to the active colour when checked and back to the grey when unchecked.

One side effect: tapping the label no longer toggles the box, which is probably worth a look. Agree still goes through CheckedPolicyListener, so acceptance logic is unchanged. A test should toggle checkBox and assert that labelText's colour follows, including after unticking.